After a correct answer in the quiz activities, the app freezes for a second before showing the next question. During that second the success sound and the screen stall. The pause before advancing should stay, but the screen must remain responsive during it. The delay must also never let an answer from an earlier question be judged against a later one.

Right now giveFeedback calls Thread.sleep(1000) on the success path and then nextQuestion(). This runs on the UI thread, because giveFeedback is reached from a MediaPlayer completion listener that was set up from a tap. So the UI hangs for a second and the sound that was just started may stutter. I'll replace the sleep with the project's Task helper, using execute1Time and App.COMPLETED_PUZZLE_TIME, so nextQuestion runs one second later. I'm choosing that over a separate Handler because it is the existing mechanism and the constant already names this delay.

Once the wait no longer blocks, other things can happen during it. A word sound can start, and its completion listener can fire after the question has already changed. It would then call giveFeedback with an index that belongs to the old question. To prevent that, I'll capture mCurrentQuestion when the word starts playing and only give feedback if it still matches when the sound completes. The same fix applies to every activity with this pattern. A test should check two things: the UI responds during the delay, and a stale completion never counts as a hit or a miss.